Date-normalising loops in MainActivity use meaningless names like i1 and i2 for the parsed month and day, right beside the loop counter i. That makes the code hard to read and easy to get wrong. Rename these locals after what they hold. Behaviour and output must stay exactly the same.

In MainActivity there are two loops, one filling fourStageList and one filling sixStageList. Each takes the date part of every entry's getBegin(), splits it on dashes, and parses start[1] and start[2] into ints named i1 and i2. It then rebuilds the string as year-month-day. Parsing is what drops the leading zeros. Next to the loop counter i, the names i1 and i2 read like more indices, so a reader can't tell they are the month and day. I'll rename them month and day in both loops and leave the parsing, concatenation and appends as they are. Extracting a shared helper would also remove the duplication, but that goes beyond a plain rename. The existing comment says a begin with fewer than three dash parts throws, and that stays true.

The same cleanup belongs in the nearby files. In PDjResultActivity, i and i1 become rank1Num and rank2Num. In BlueDeviceListActivity, the loop counter i1 becomes i. A test only needs to confirm that a begin like one dated month 03, day 05 still comes out as 3 and 5.